The base ad view has several small behaviour bugs that need fixing together. When no font size unit is set, the default comes from the ads log level instead of SP. A response that fails validation leaves the view stuck in the "loading" state. On a landscape screen, a wide ad that is taller than the screen is not scaled down. Impression tracking tells listeners the ad was closed. The inner layout is positioned with the parent's coordinates, so it is offset whenever the view is not at the parent's origin. All of these should behave as documented.

The `fontSizeUnit` getter falls back to `AdsManager.logLevel` when the field is null. That is a copy-and-paste mistake: a logging setting has no relation to a TypedValue unit. The setter already accepts only `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and otherwise stores 2, which its comment calls SP. So the getter should default to `TypedValue.COMPLEX_UNIT_SP`, which makes both paths agree. In `onImpression` the tracking URLs are fired and then `adListener?.onAdClosed()` is called. That is plainly the wrong callback and should be `onAdImpression()`.

In the success branch of the load coroutine, `loadingStates[LOADING_KEY] = false` runs only inside the `validateResponse` true branch. When validation fails, the flag stays true, and that probably blocks every later load attempt through the loading check. I want the flag cleared on both outcomes. I will keep the successful path as it is and add an else branch that only clears the flag. I will not make a failed validation call a listener here. The updated comment says `validateResponse` reports the failure itself, and I still need to confirm that it does, so the listener is not notified twice or not at all.

The scaling `when` covers three cases: landscape ads wider than the device, portrait ads taller than the device, and squares that overflow either side. It misses landscape ads that fit the device width but exceed its height. That only happens when the device itself is landscape, with the ad width between the device height and the device width. Such an ad currently falls through and is returned unchanged, so it overflows. I will add a branch for this case that fits the height and scales the width by the ad's ratio, capped at the device width. It mirrors the portrait branch and precedes it in order, after the width check, so the existing width case still wins when both dimensions overflow. I am also relaxing the comment, which claimed scaling happens only along the longer side.

`onLayout` passes l, t, r, b, which are the view's position inside its parent, directly to `obleRiaLayout.layout`. A child must be laid out in its parent's local coordinates, so it should be (0, 0, r - l, b - t). Otherwise the content shifts by the view's own offset. Tests should pin these down: the default unit is SP when unset; the loading flag is false after a response that fails validation; a 1200x900 ad on a 1920x800 landscape device scales to about 1066x800; `onImpression` calls `onAdImpression`; and laying the view out at a nonzero offset places the inner layout at its origin.